The loyalty extras tests do not cover the experiential draws screen. Users reach it from a link that carries a draw id. No navigation graph names this screen, so nothing checks that it works when it opens that way. The wanted behaviour is this. The screen should show the drawn draw the link names, with its title and its "Drawn on …" date. Going back should show the lobby, and picking the lobby's open draw, "Concert night for two", should open that draw's details with its "Draw closes on …" date and without any drawn date. A regression in deep-linked draws should fail a test.

LoyaltyExtrasTest drives AppActivity under Robolectric and already checks the lobby, the leaderboard and the play-and-get tooltips. It has no test for ExperientialDrawsFragment. That screen is only reached from a link carrying a draw id, and no graph lists it, so I can't navigate to it by a destination id the way the other tests do. I'll build a FragmentNavigator.Destination by hand with a generated view id and the fragment's class name. Then I'll inflate nav_app, add the destination, make it the start destination, and call setGraph with start arguments. I prefer this to starting a separate activity with an intent. It keeps the fragment inside the app's real nav host, so back and the lobby transition behave as they do in production.

The arguments are the link's payload: "data" set to "X-FINAL" and "mode" set to 0, passed through bundleOf. I'm assuming those key names and the mode value match what the fragment reads from its arguments. I still need to confirm that against the fragment. Loading is asynchronous, so I'll wait with Screen.awaitValue for a text beginning "Drawn on " before asserting that "Cup final tickets" is on screen.

Next I'll click the experiential_draws_back string and wait for "Concert night for two" to be laid out. Then I'll tap it and wait for "Draw closes on ". The last assertion checks that no "Drawn on " text remains. That matters because a stale detail view from the linked draw could otherwise pass the test. The test pins down three things: the link's id picks the right draw, back reaches the lobby rather than leaving the screen, and the open draw's details replace the drawn one. The test needs the bundleOf and ExperientialDrawsFragment imports, and assertFalse should already be imported.